When I post a comment from the comment screen opened by the detail screen's comment button, the detail screen behind it still shows the old comment count and list. The comment should reach the detail screen too: its count should go up by one and the new comment should lead its comment rows. This should happen without the detail screen fetching the comment list again.

Today the detail screen's comment button builds an Article from the essay (group id, type, comment count), hands it to AuthPlatformManager and starts CommentActivity. Once CommentPoster finishes a post, it tells only its own ActivityCallback, which is the comment screen. Nothing links the posted comment back to the detail screen, so its "评论（n）" header and rows go stale. I could have the detail screen reload the list when it resumes. That costs a request to /2/essay/zone/comment/list/ and loses the immediate update. The better fix is for the Article to carry a reference to the screen that opened its comments. CommentPoster then calls that opener's onCommentPosted after its own callback. I hold the reference as a WeakReference so a finished detail activity is not kept alive by an item the comment screen still holds. A null opener, or one that has been collected, is simply skipped.

DetailCommentClickListener sets the opener from owner.getActionCallback(). The detail screen's callback probably already knows how to prepend a comment and bump the count, but that still needs a look. The test signs in, opens item 9001's detail until it reads "评论（3）", goes through the comment button, and posts "详情也看得到". It then waits for "评论（4）" and checks that the first row ends with the text. It also asserts that no comment list request was made after the requests were cleared.